DashboardActivity carries clutter that linters and readers keep tripping over. It casts the result of findViewById needlessly. onCreateOptionsMenu declares temporaries it barely uses, and it checks the share item for null twice, setting the same show-as-action flag both times. The wanted outcome is a tidier, warning-free activity whose menu and ad banner behave exactly as they do today.

Right now onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBannerLoader.loadBanner. With the generic findViewById the type is inferred from the target, so the cast is redundant. Dropping it leaves the LinearLayout import unused, so I remove that too. I should still confirm that loadBanner's parameter type lets the call infer correctly. The same cast cleanup is going through the gallery activities, so I keep the style consistent with them.

In onCreateOptionsMenu, itemId and item are declared up front. Then menu.add gets a null check, and inside it sits a second, identical null check that repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) before setting the share icon. The inner check can never fail once the outer one passes. I collapse this to one MenuItem from menu.add(0, R.id.share, 0, ...) under a single null check that sets show-as-action once and then the icon.

I keep the outer null guard rather than dropping it, since menu.add is treated as nullable elsewhere in this code. Behaviour must not change. The share item still appears always in the action bar with ic_share_black_24dp, the options menu still inflates when the inflater is non-null, and the banner still loads only when showsContentAd() is true. A test should pin down the share item's id, its icon, its show-as-action setting, and the banner loading only when showsContentAd() is true.